The UI code calls resource and toast helpers through numbered variants such as getDrawable2, getColor2, getColorStateList2 and show4. The numbered names hide intent and drift from the plain names. Callers should use the plain helpers, with dividers, tab colours and toasts behaving as before.

The comment list fragment builds its RecyclerDividerDecoration with hidden first and last dividers and a drawable from DisplayUtils.getDrawable2(R.drawable.cu). After a report it posts ToastUtils.show4("举报成功") with a 1500 ms delay. The same numbered helpers appear across many fragments: rank list, comment, game detail, filter, search, and the main tab adapter. Reading them, nobody can tell why "2" or "4" exists or whether it differs from the plain method. I am moving every caller to getDrawable, getColor, getColorStateList and show.

I am not keeping thin wrappers, because that would leave two names for one thing. First I need to check that DisplayUtils and ToastUtils expose the plain methods with matching signatures and behaviour. If show4 does anything extra on threading or duration, I have to carry that over. Other files probably still reference the numbered names, so a project-wide search is needed before anything is deleted. A test should pin down that the divider drawable resolves and that the report toast text stays unchanged.